There is a global static boolean in Config named just "flag". SplashActivity sets it to record whether the app's version differs from the last stored one, and clears it when the splash overlay is touched. Readers cannot tell from the name what it means. Rename it to something that says it tracks a version change. Behaviour must stay exactly the same.

Right now Config.flag is a public static boolean that starts as false. In SplashActivity, versionupdate() sets it to false when the stored preferences version is non-null and equals the installed versionName, ignoring case. Otherwise it sets it to true. If the package lookup throws NameNotFoundException, it leaves the flag untouched. The splash overlay's onTouch handler also resets it to false before saving the splash preference. So the field really answers "has the version changed since last run?", and the name should say that. isVersionChanged fits the usual boolean naming and matches the local variable versionChanged already used in versionupdate().

This is a pure rename. I change the declaration in Config, both assignments in versionupdate(), the one in onTouch, and the Javadoc that mentions the field. Because the field is public and static, other classes probably read it too. I need to search the project and update every use, or the build breaks. No logic changes, so existing tests should still cover it. Any test should confirm that a null or differing stored version sets the field true, a matching one sets it false, and touching the overlay clears it.